The layout-node API is dropping its "line" accessors in favour of a layout-owner vocabulary. The sibling-navigation and floating-block checks in FieldUpdater still use the old names, so they fall out of step with the rest of the codebase and break once those accessors go away. I want FieldUpdater moved over with no change in how siblings are found or how blocking is decided.

FieldUpdater reaches each node's owner through getLine() and then asks that object for isRowStart(), getRow(), getNext() and getPreviousOwner(). It does this in four places: the type-8 check that can null the result, hasBlockingSibling, nextSibling and previousSibling. The object getNext() returns is a LayoutOwner, as the holder variable in nextSibling shows. Other code is moving to getLayoutOwner(), and ImageElement2 now uses getLayoutOwner().getLastChild(), so this file should use the same names. The previous-owner lookup becomes getPrevious() on the owner.

I'll change the names only and leave the logic alone. The comparisons, the type checks against 8, the settings check and the fallback in nextSibling for floating layouts with no next owner all stay as they are. Before I switch previousSibling, I need to confirm that getPrevious() returns the same neighbour getPreviousOwner() did, including null at the start of a line. If it doesn't, previousSibling will quietly return a different node. I also need to search the project for any remaining getLine() or getPreviousOwner() callers.

For tests, I want to pin down the sibling order across a row boundary for floating nodes, the null result for a first node, and the case where hasBlockingSibling returns false because a floating sibling starts a different row.